In the shop list, tapping a row's blacklist button twice in quick succession can break the app. After the first tap removes the row, the row is still visible while it animates out, so a second tap reaches the same click handler for a row that is no longer in the adapter. Taps on a row that is already on its way out should do nothing: no second blacklist or favourite request and no crash. Related adapters and fragments have the same timing problems, and comments that describe how requests are queued are now out of date.

Shop_Adapter sets up black_button in three places. Two of the click listeners build a "remove_blacklist_favourite" request and one builds "add_shop_blacklist". Once a row has been removed from the adapter but its view is still animating out, holder.getAdapterPosition() returns RecyclerView.NO_POSITION. A second quick tap then runs the handler again with that -1 position. Any list lookup by that position would probably throw, and even if it did not, a duplicate request would go to the server.

The simplest fix is to return early at the top of each onClick when the adapter position is NO_POSITION. I am putting the check in every one of the three listeners and not in makepostconnection_remove, because the position only matters at click time and the request method should not need to know about the holder. Blacklist_Adapter and the reserved-offer adapter need the same guard. In the reserved-offer adapter I also read the position once into a local variable and use it for both the offer_id lookup and removeitem, so the two reads cannot disagree. The comment in makepostconnection_remove still says a fresh RequestQueue is built on each call, but the code uses MyApplication.getRequestQueue(). I am correcting that comment, along with the matching ones elsewhere.

A test should tap black_button, then tap it again while the removal animation is still running. It should check that only one request is sent and nothing is thrown. A normal single tap should still send its request.